LineBreakItem still overrides the old layout hooks, onBeforeLayout and onAfterLayout. The BlockBox2 base class now works through a renamed prepare/finish lifecycle. LineBreakItem needs to follow the new names so its bold font change is still applied before layout and restored afterwards.

LineBreakItem extends BlockBox2. Before layout it calls the base setup first and then paints a FontStyleChange with Font.STYLE_BOLD onto the RenderState. After layout it paints FontRestore.getInstance() to undo that change. The base hooks are being renamed to prepare and finish. If LineBreakItem keeps the old names, its methods would probably no longer override anything, or would not compile against the base class. Then the bold change and its restore would silently stop happening. So I rename both overrides, keep the super.prepare call ahead of the bold change, and update the comment to point at finish.

I am only renaming here, not restructuring. The ordering matters: bold has to come after the base setup, and the restore must pair with it. Both methods are final, so subclasses cannot drift. Other BlockBox2 subclasses and callers of the old hook names probably need the same rename, and I still need to look for them. A test should check that the font is bold while the item lays out and is back to its earlier style after finish.